The expandable settings card's trailing slot hands its content a box scope wrapped in a separate Kotlin adapter class. That duplicates what the shared box-scope object could provide itself. The trailing content should get the box scope directly, with unchanged centring and fill behaviour, so there is one provider instead of two.

Today the Kotlin file defines BoxModifierProvider, which wraps a BoxScope and implements ModifierProvider. Its decorate aligns the modifier to Alignment.Center and ignores the Alignment3 argument. Its decorateSimple applies matchParentSize. The SettingsCard overload that takes a ComposableLambda content wraps each trailing invocation in a new BoxModifierProvider, but only when trailing is non-null. The box-scope object d already forwards align and matchParentSize to BoxScopeInstance. So the wrapper only adapts one interface to another.

I'll make d implement unnamed.ModifierProvider, with decorate centring and decorateSimple calling matchParentSize, the same behaviour as before. Then I'll delete BoxModifierProvider and its now-unused BoxScope and Alignment imports, and pass trailing straight through in SettingsCard. The null check goes away with the wrapper. Whether the receiving overload accepts a null trailing still needs a look. Nothing else should reference the removed class, but I'll search for it. A test should check that trailing content still centres and fills its box.